The settings screen has no way to change the app's visual theme or to send feedback to the developers. Users who want a different look must stay with the default skin. Anyone who wants to report a problem or make a suggestion has no entry point from settings. Tapping the theme row in settings should let the user pick a skin and apply it. Tapping the feedback row should open the app's feedback screen. Both are common expectations of a settings page, and feedback helps the team hear about field issues.

SettingsActivity is the screen's single View.OnClickListener. It wires each clickable view in its setup method (ivWebPC, ivYOU, loadmovies and others) and routes taps through a switch on the view id in onClick. Known ids such as R.id.youtube open web pages via goToWebs, and the default branch does nothing. The layout has rows with ids lyTheme and lyFeedback, but nothing registers a listener on them, so tapping them does nothing.

I'll follow the existing pattern rather than add anonymous listeners per view. I register the activity as the click listener for both rows with findViewById, because they aren't among the ButterKnife-injected fields. Then I add two cases to the switch. The feedback case just starts FeedbackActivity with a plain Intent. That activity is part of this work and probably needs declaring in the manifest, so I still need to check that. The theme case calls a small private chooseTheme method so the switch stays short.

For the theme, ThemeUtil already offers a skin-picker dialog and a theme-change routine, both reporting back through GenericResponseListener. chooseTheme calls ThemeUtil.init with the activity first, then shows the pager-style skin dialog. On success it reads "selectedTheme" from the returned JSONObject with optString and passes it to ThemeUtil.changeTheme. This needs imports for GenericResponseListener, ThemeUtil and org.json.JSONObject. optString gives an empty string rather than throwing if the key is missing, so a malformed result reaches changeTheme as an empty name. How ThemeUtil handles that still needs a look. The fail callbacks are left empty, so a cancelled dialog or failed change just leaves the current theme in place. I'm not adding any extra user feedback there.

A test should check three things. Tapping lyFeedback launches FeedbackActivity. Tapping lyTheme shows the skin dialog. Confirming a skin passes the selected name through to changeTheme. It should also check that the existing cases, such as youtube, still behave as before. Cancelling the dialog should leave the activity unchanged.